The custom drawable states for loading, submitted and error are keyed by ids from a separate StateAttrs holder, not by the attributes the app declares in its own resources. So the debug names and the shared DrawableState instances may not match the ids views actually report. They should use the app's declared state attributes.

The stateNames map in this file pairs attribute ids with readable names. The android.R.attr entries are fine, but the loading and submitted keys come from StateAttrs.LOADING and StateAttrs.SUBMITTED. DrawableState builds loadingState, submittedState, errorState and selectedSubmittedState from the same StateAttrs values. If those constants differ from the ids aapt assigns to the declared attrs, a view that sets the state from the resource id gets a name lookup that misses, and comparisons against the shared DrawableState instances fail. The fix is to use R.attr.state_loading, R.attr.state_submitted and R.attr.state_error from the app's R class everywhere and drop the StateAttrs import. That makes the resource declaration the single source of truth, instead of hand-maintained constants kept in step.

The header comment says the marker ids are read from DrawableState, so those keys follow changes on their own. Other users of StateAttrs probably need updating, and whether the holder goes away still needs a look. A test should check that R.attr.state_loading and R.attr.state_submitted map to "state_loading" and "state_submitted". It should also check that DrawableState.loadingState equals a new DrawableState(R.attr.state_loading).